The video-autoplay list classes still call the carousel holder and the play position through Java-style getter and setter calls, such as getRecyclerView(), isVideoInFirstList() and setPlayPosition(-1). This reads poorly next to the Kotlin code around it. The calls should use Kotlin property access instead, with no change in playback behaviour, so that the code stays idiomatic as the related classes move to Kotlin.

In MainPageVideoPlayerRecyclerView, a child tagged with a BaseCarouselWidgetViewHolder gets its inner list through getRecyclerView(). Scroll-to-play is then switched on only if that list is an AutoVideoPlayerRecyclerView. resetCarouselVideoCanAutoPlay calls setPlayPosition(-1), and the playability check asks isVideoInFirstList(). Those calls look like accessor methods on the holder and on the base player class. I think they are probably now declared as Kotlin properties, or should be, so property syntax is what I want: recyclerView, playPosition = -1 and isVideoInFirstList. I'm not rewriting any logic. The -1 sentinel and the instance checks stay as they are.

PortraitVideoPlayerRecyclerView has the same setPlayPosition(-1) in its path for a missing holder, so I change it to playPosition = -1 too. I still need to check that BaseCarouselWidgetViewHolder and the shared player base really expose these as properties, and I should search for any other Java-style callers. Existing autoplay tests should pass unchanged. At most a test should confirm that resetting the carousel leaves the play position at -1.